The barcode scanning screen is built on opaque internal classes with single-letter names (u2, m4, b_2, a_2 and similar). They are hard to read, hard to maintain, and tied to internals that can change under us. The scanner should use the public Play Services vision barcode API. Everywhere that receives a scanned result should read the code's value through that same public type. Scanning behaviour must not change: the chosen format is respected, the missing-dependencies and low-storage warning still appears, and the first barcode inside the delimiter is returned to the caller.

Today `BarcodeActivity` works like this:
- It fills an options object `u2` by setting its field `d` to `barcodeType`.
- It wraps that in a native engine `m4`, and then in a detector `d.d.a.c.s.c.b_2`.
- It registers itself through `a(this)` and checks readiness with a no-argument `a()`.
- The activity implements an interface `d.d.a.c.s.a_2.b_2`, so its callbacks are `i()` for release and `a(...)` for detections.
- The detections callback reads a field `a` to get the `SparseArray`, then casts the first item to `a_2` and takes its box from `b()`.

None of these names say what they do. That is the whole problem: the logic is fine, but the API it sits on is unreadable and not meant to be used directly.

The public vision API maps one-to-one onto this flow:
- A `BarcodeDetector.Builder` built from the context, with `setBarcodeFormats(barcodeType)`, replaces the options-plus-engine pair.
- `build()` gives the detector, and `setProcessor(this)` replaces the `a(this)` registration.
- `isOperational()` replaces the readiness check.
- The activity implements `Detector.Processor<Barcode>`, so the callbacks become `release()` and `receiveDetections(Detector.Detections<Barcode>)`.
- `getDetectedItems()` and `getBoundingBox()` replace the field and method reads.

I could keep the internal classes and only wrap them behind nicer names. That would leave us depending on the same opaque internals, so a straight swap to the public types is cleaner.

The result type changes, so every consumer has to move with it. The scanned object travels as the parcelable extra "Barcode", and callers cast it back. If any caller still casts to `a_2`, it breaks. So these all need updating:
- `BarcodeOverlayGraphic`
- `EstacionamentoActivity`
- `NotasActivity`
- `InstrucaoDesbloqueioQRCodeActivity`
- `BrowserClickListener`

The field mapping matters most. Where callers read `e`, they now read `rawValue`. Where they read `f`, they now read `displayValue`. Mixing these up would quietly change ticket numbers, unlock comparisons against `promocao.summary`, and opened URLs. Other places that may touch the old types still need a look.

Edge cases stay as they are. The item array stays a raw `SparseArray` with a cast, only the first key is checked, and a null item is still guarded. The missing-dependencies branch keeps its log message and cache-space check.

A test should pin down three things:
- The detector honours the requested format.
- A non-operational detector still triggers the warning path.
- The first barcode inside the delimiter comes back under the "Barcode" extra, and callers read it as the public type with the same raw and display values as before.